The CMPP connect response still encodes and decodes its body through put/get helper methods. The packet code is moving to the base class's read/write accessors, with the put/get wrappers kept for the new SMIAS header. The response should use those accessors, with an unchanged wire format.

Right now CmppConnectResponse's encodeBody writes status as an int, then the ISMG authenticator bytes, then the version byte. It does this through putInt, putBytes and putByte. decodeBody reads the fields back in the same order through getInt, getBytes(16) and getByte. In the new SMIAS MessageHeader, those put/get names are protected final wrappers that just call writeInt, writeBytes, writeByte, readInt, readBytes and readByte. So the direct calls should mean the same thing. My plan is to call the read/write methods directly and stop depending on a wrapper layer that the CMPP classes probably should not rely on. I still need to check what the CMPP parent class provides today before I drop the old calls.

Field order and the fixed 16-byte read stay as they are. The comment about a wrong-length authenticator breaking the peer's decode still applies. Other CMPP packets that use the same put/get calls probably need the same change, and I should look for them. A test should round-trip a connect response through encode and decode. It should check status, the 16-byte authenticator and version, and that the encoded bytes match what the old methods produced.